QuizUpBaseListAdapter is generic only over the item type. Nothing ties the view holder class passed to it to that item type, so a mismatched holder compiles and fails only at runtime. The adapter should also be typed by its view holder, so every call site states both and the compiler checks the pairing.

Right now HotMagazineListActivity builds its adapter as QuizUpBaseListAdapter<MagazineInfo>, passing HotMagazineViewHolder.class as a plain constructor argument. The adapter probably instantiates the holder reflectively from that class. With only one type parameter, the holder's type is erased from the adapter's signature, so the compiler cannot check the class against anything. The adapter is being given a second type parameter for the holder. That means every construction site has to name the holder too, use the diamond operator, or become raw. So I update each one to name both types: here, FriendsAtAppFragment, PraiseUserListActivity, MagazineDetailActivity, TopicDetailContentListFragment, TopicContributeActivity and FindTopicFragment.

I spell the types out rather than using the diamond operator. That keeps the pairing readable and avoids depending on the project's source level, which still needs a look. The field declaration for adapter in this activity probably also needs both parameters, or it falls back to raw use. The same goes for the raw local adapter1 in MagazineDetailActivity. A compile of all adapter users is the real test. A quick check should also confirm the magazine list still inflates find_magazine_item_layout and binds its rows.